There is no test that covers what happens on the home screen when the student's IM session is kicked off by a login on another client. The app is supposed to show a message box that names the other client, such as the web client. Confirming that box should log the user out and close the home activity. Without a test, this flow can break quietly. I want a test that pins this behaviour down.

The home activity tests currently cover navigation: unauthenticated clicks go to login, and a logged-in click goes to ProblemAskActivity. Nothing exercises the IM kick-out path. The project has a local fake NIM server, LocalNimServer, which can probably push a kick-out event with a client type code. I'll use it with code 16, which the app presumably maps to "网页端". The test logs in as student, starts HomeMainActivity, triggers the kick-out, and waits until a fragment tagged "messageboxdialog" appears. The kick-out notification probably arrives asynchronously, so I'll poll with waitFor rather than assert right away.

The test should check the exact message text. It builds that text by formatting R.string.im_kickout_content with "网页端", so a wrong client-name mapping fails the test. It then clicks btn_hd_message_ok_id and asserts that BaseApplication.isLogin() is false and that the activity is finishing. That covers both effects the user cares about. It needs imports for View and TextView, plus LocalNimServer. The tag, the view ids and the 16-to-web mapping are assumptions about existing code that I still need to check before relying on them.